JsonParser2 exposes its helpers under numbered names: fromJson4 for parsing into a class, fromJson3 for parsing into a reflective Type, and toJson4 for serializing. The suffixes carry no meaning. Readers of GuideSpeechBuilder, TemplateManager, RouteSpeechPlanner and the other callers cannot tell what each variant does without opening the parser. The helpers should use plain, conventional names, with the two parse variants told apart by their parameter types. Every call site should move over. Behaviour must not change, including the null-on-failure returns and the static config loading.

In GuideSpeechBuilder, toJson4 is called wherever a JsonObject of template parameters is built and passed to TemplateManager.resolveText. That covers the distance phrase, a second step announcement that is also set only when result is true, the maneuver speech, the re-render with an empty useLane object, and the TURNPOINT1_TURNPOINT2 conjunction phrase. The static block also calls fromJson3 with a TypeToken for the serviceArea cloud config and then throws the result away. The numeric suffixes don't tell me anything. The two parse methods differ only in whether the second argument is a Class or a Type, so I can rename both to fromJson and let Java pick the overload. A Class<T> argument matches the Class overload more specifically. The TypeToken call sites pass getType(), which is a Type, so they resolve to the other overload.

I'm renaming rather than adding delegating aliases because aliases would leave the meaningless names around. The renamed methods keep their bodies. toJson still returns null for a null entity or a JsonParseException. Both fromJson overloads still return null for null or empty input, and the Type overload also returns null for a null type. So the places that fall back on an empty or null result, like the "then" default for the conjunction phrase, behave as they do now.

This is a public static API, so every caller has to move together: RouteSpeechPlanner's tollStations initializer, BroadcastingSwitchHolder, RouteSettings.toString, TemplateManager's voice pack and LanguageInfo parsing, and RoadNameLoader. I still need to search the project for any other uses of the old names. There are no runtime changes to test. The build compiling is the main check. A small test could confirm that fromJson with a Class and with a TypeToken Type both parse, and that null input still gives null.